The feed search screen no longer matches what the search endpoint returns. A reply now comes in four sections (trending tags, channels, blogs and articles), and each of the last three carries a total count. The presenter still treats the reply as one flat, paged list. It appends pages to the results, keeps only the latest page as feed items and works out a last page. As a result the sections and their totals never reach the screen. A failed request also does not clear the pull-to-refresh indicator.

Wanted: each search shows one page of every section, replacing what was shown before, together with the totals. An error should clear the refreshing state. The presenter should also follow the updated article delegate contract, including its view start and stop lifecycle, as the other search presenters do.

Today the presenter reads the reply as a single list. On success it adds `it.content` to `state.results` and increments `state.page`. It copies `lastReleaseId`, `lastChannelId` and `lastArticleId` from the reply, replaces `state.feedItems` with the page as an array, and sets `isLastPage` by comparing the incremented page with `pageCount`. Both paths call `viewState.onDetachDebounceDialog2()`, and an operator with the unclear name `IllIl1l1lI` also calls it. None of this fits a reply made of the sections `tags`, `channels`, `blogs` and `articles`, each with `content` and `totalCount`.

I will rebuild the success handler around those sections. Each list gets cleared and refilled from its section: `feedItems` from tags, `channelResults` from channels, `subscribedChannels` from blogs, and `articles` from articles. Any section may be missing, so each one goes through `?.content.orEmpty()`. I considered keeping the old accumulation with `results.addAll` and `page++`. I am dropping it because the reply is not paged the way the old code assumed: every search stands on its own and replaces the previous one. I set `hasMore` to false. `state.page` is still passed to `feedSearch` but no longer advances, so repeated loads ask for the same page.

For the totals I reuse the existing `lastChannelId`, `lastReleaseId` and `lastArticleId` fields rather than adding new ones. They take `totalCount` from channels, blogs and articles, and default to 0L when a section is absent. The names no longer describe what the fields hold, so I add a comment in `updateUiState` saying they carry the totals. The error handler now sets `isRefreshing` to false and calls `updateUiState()`, so the spinner does not stay up after a failure. I remove the `onDetachDebounceDialog2()` calls and the unclear operator.

The query now comes from `state.sort`, the same field `ArticleSearchPresenter` uses, both for the request and for the highlight. The highlight still needs at least 3 characters. A shorter query is now passed as an empty string via `s.orEmpty()` instead of null, and "query present" is now `sort.isNotEmpty()`. The arguments to `FeedSearchUiControllerState` change as well:
- `results` moves up next to the tab.
- `prefs.profileId` replaces `prefs.timestamp`.
- feed items are mapped to strings.
- `articles` is passed in place of the old id slot.
- `prefs.flagThree` replaces `searchSubscribedChannels`.
- `listener` replaces `tag`.

The positional order has to match the controller's constructor exactly, which I still need to check.

On the contract side, I will override `getState()` to return `state`. `sendEvent`/`stopDispose` become `onViewStart`/`onViewStop`, which delegate to `sendViewEvents()` and `startViewTimer()` on `ArticlePresenterDelegate`. The fragments come along with this:
- The refresh listener goes through `SearchPresenter.reload`.
- `onEmbed` and `onTag` take non-null strings.
- Reposts open `ArticleRepostBottomFragment` as a bottom sheet.
- New toast callbacks are added for the vote, friend and subscribe limit errors.

`ArticleSearchPresenter` gets the matching `getState`, `state` and `listener` updates.

A test should cover these points:
- A reply with all four sections fills the four lists and the three totals.
- A second search replaces the lists rather than appending to them.
- Null sections give empty lists and zero totals.
- An error clears `isRefreshing` and pushes a UI update.
- A query of one or two characters yields an empty highlight while three characters passes through.